PageShowBinder casts the injected "tabPageShow" value to an unclear type, d.a.n.i_2, that no longer matches the presenter's pageShowSubscription field. The tab page-show signal should be injected as the RxJava boolean Subject the presenter now declares, so the binder compiles and injection keeps working.

Today PageShowBinder looks up "tabPageShow" on the target object through InjectionHelper.getByName. If the value is non-null, it casts it to d.a.n.i_2 and assigns it to presenter.pageShowSubscription. A null value leaves the field untouched. TabPageShowPresenter now declares that field as io.reactivex.subjects.Subject<Boolean>, so the old cast no longer matches the field type. The fix is to cast to Subject<Boolean> and import io.reactivex.subjects.Subject. A fully qualified name inline would also work, but the import matches how the presenter refers to the type.

The null check and the keep-the-current-value behaviour stay as they are. Because the cast to a generic type is unchecked, a provider that supplies some other Subject type would probably fail only later, at use. A test should pin down two things: an injected Subject<Boolean> ends up in pageShowSubscription, and a missing entry leaves the field unchanged. Whoever registers "tabPageShow" probably needs a look to confirm it supplies a Subject.